The fief manager's API is hard to follow. Ownership checks, removal and the several fight/troop update methods go by different, overlapping names across panels, responses and tasks. Callers, including the fief troop panel, should use one consistent set of names for checking whether a fief is held and for updating or removing its entry. Behaviour must stay the same, so the code is easier to maintain.

Today the troop panel asks `SessionData.fiefManager.contains(fiefId)` in three places. `sendTroopChange` only starts a `TroopChangeTask` when the fief is held. `refresh` clears the hero slot click listeners and tags and rebuilds the equipment list only when it is not held. `getSlotCost` returns the fief or null. Elsewhere the same manager exposes `remove`, `get`, `applyFight`, `updateTroops` and `updateFief`, which all do roughly the same job under different names. I'm settling on `hasBag`, `getEntry`, `removeEntry` and a single `updateEntry`, and `FightInfo.from` for both factory forms. Every caller has to move in the same pass, since keeping aliases would only keep the confusion alive.

In this panel the change is mechanical. Each `contains` call becomes `hasBag`, and every negation and branch stays as it is, so the "not held" path in `refresh` and the null return in `getSlotCost` keep their meaning. The hidden list container is now referenced as `troopListLayout` instead of `listLayout`. I still need to check where that field is declared, probably in `HeroPanel`, and that the rename is consistent there. A test should pin down that a held fief starts a troop change and returns itself as the slot cost, while an unheld one does neither and hides the list (visibility 8) when `equipList` is empty.